The single-mode info screen sets view visibility and toast duration with bare numbers such as 0, 4, 8 and 1. The meaning of each number lives only in comments, and the timer tick callback takes a parameter called `j`. Readers have to remember Android's constant values or trust comments that can drift from the code. I want this fragment to read plainly, with named visibility and duration values and a descriptive tick parameter. The behaviour must stay exactly the same: the same views are shown, hidden or collapsed, and the same long toast appears. This is part of a wider readability cleanup.

Right now the fragment drives all of its layout state with literal integers. `hideTimer` passes 4 to the timer container. `showGameInfo` and `showWelcomeMessage` pass 0 and 8 to the countdown view, high-score container, streak container and welcome title. `showMissions` and `startTimer` pass 0. `showUnknownError` passes 1 as the toast duration. The Javadoc on `hideTimer` and `showGameInfo` spells out that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE, which shows the numbers alone do not carry their meaning. `onTimerTick(long j)` hands `j` straight to `countdownParser.parseToTime`, so the parameter name says nothing about what the value is.

The fix is to use the framework's own names: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `Toast.LENGTH_LONG` for the duration. These constants have exactly the values the literals have now, so nothing changes at runtime. I considered adding local constants or a small helper such as a `setVisible(boolean)` wrapper. That would add indirection and could blur the real difference between INVISIBLE and GONE. `hideTimer` depends on INVISIBLE keeping the layout space so the surrounding views do not shift, and `showWelcomeMessage` uses GONE to remove the streak row entirely. Using the standard names keeps that difference visible where it matters.

For the tick callback I will rename `j` to `millisUntilFinished`. The value is passed to `parseToTime`, and `startTimer` converts seconds to millis before starting the countdown, so the callback almost certainly receives remaining milliseconds. The name only changes the parameter. The method signature seen by the countdown listener interface stays the same.

Once the constants are named, the comments that explain the numbers are redundant. I will reword the `hideTimer` Javadoc to say it makes the timer INVISIBLE and why. I will drop the parenthetical number mapping from `showGameInfo`, keeping its note about needing `scoreResourcesProvider`. The inline comment in `showUnknownError` saying 1 is `Toast.LENGTH_LONG` also becomes redundant. I am not touching it this time, so it could be cleaned up in a later pass.

The fragment probably already imports `android.view.View`, since it builds views. I still need to confirm that, or add the import, before relying on the `View` constants. `Toast` is already in use, so its constant needs nothing new. Sibling screens get the same treatment in this cleanup: the welcome activity switches its toast to `Toast.LENGTH_LONG` and renames click-listener parameters, and the question activities drop redundant casts and unused imports. I should keep this fragment consistent with them and not introduce a different style.

There is no real edge case in behaviour, because the values are identical. Any test should pin down that the behaviour is unchanged. After `showGameInfo`, the countdown view, high-score container and streak container should be VISIBLE and the welcome title GONE. After `showWelcomeMessage`, the reverse should hold for the streak row and the title. After `hideTimer`, the timer container should be INVISIBLE, not GONE, and after `startTimer` it should be VISIBLE again. A tick test could check that the countdown text equals whatever `parseToTime` returns for the given millis.